AlbumAdapter still casts each album's first image to ImageItem before reading its path. The cast adds nothing and needs an import used only for that purpose. The tidy-up should remove this noise and leave thumbnail loading working exactly as it does now.

In getView, AlbumAdapter sets the count and name text. It then passes "file://" plus the first image's path to imageLoader.displayImage, but it casts albums.get(position).getImages().get(0) to ImageItem before calling getImagePath. That cast is probably left over from when getImages returned a raw or loosely typed list. If Album.getImages now returns a list typed to ImageItem, the cast is dead weight and the ImageItem import exists only to support it. I still need to confirm that signature, because if the list is untyped, dropping the cast breaks compilation.

The fix is to call getImagePath directly on get(0) and delete the import. The rest of the file, including the display options and the view holder, stays as it is. Behaviour is unchanged, including the existing assumption that every album has at least one image; get(0) on an empty album would still throw. A test only needs to show that the thumbnail URI is still built from the first image's path.